The six-page indicator scroll listener asks its layout manager for the scroll position through an unclear method, `X0()`, so it is hard to tell which item the page calculation uses. It should use a clearly named, standard RecyclerView query, so that the page math can be checked and maintained.

When scrolling settles (newState 0), onScrollStateChanged casts the layout manager to GridLayoutManager and reads an item position from it through `X0()`. If there is no layout manager, it uses 0. It then turns that position into a six-item page, as the comment describes. The name `X0()` says nothing about which position comes back. The comment's examples (6 gives 1, 13 gives 2) read like a last-completely-visible index. So I will call the descriptive LinearLayoutManager method findLastCompletelyVisibleItemPosition. The page math stays as it is.

The two-page listener has the same call and needs the same fix. The loaders and fragments around them are moving to descriptive RecyclerView names too, such as addOnScrollListener and setSpanSizeLookup. One edge case still needs a look: findLastCompletelyVisibleItemPosition can return -1 (NO_POSITION). I should check what the page math does with -1. A test should pin down that 0, 5, 6, 7 and 13 map to the pages in the comment, and that a missing layout manager gives page 0.